The recompose lambdas in app.core compute their changed mask through a local helper, EventFactory2, and not through the Compose runtime. Some call sites go through updateChangedFlags and others through changedFlags. All of these lambdas should take the forced-recomposition mask from the runtime's own updateChangedFlags. That way the flags match what Compose expects, and one helper does the work everywhere.

In ComposeLambda33 both branches of the switch, the first case and the default, OR the captured changed value with 1. The comment there says this forces recomposition. Each branch then passes the result through EventFactory2.updateChangedFlags before it re-calls the content composable, and defaults is passed on as is. Other lambdas in the package, such as ComposableLambda21 and CustomTooltipContent, call EventFactory2.changedFlags for the same job. So the same conversion runs through a project helper under two names. I would rather have the runtime's RecomposeScopeImplKt.updateChangedFlags do it, since that is what Compose itself uses to normalise these masks.

The fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and replace both calls in this file. The `| 1` stays in place, and so do the argument order and the casts of modifierOrColors and actionOrInteractionSource in each variant. The same swap is needed in every sibling lambda, including ScreenContentRenderer2, where the second mask goes through the helper without the low bit. Once every call site is moved, EventFactory2's helpers probably need a look to see whether anything still uses them. A test should check that the mask handed to the re-invoked composable equals updateChangedFlags(changed | 1) in both branches.